The phone-change screen sends the user's phone number, verification code and access token to the server over plain HTTP. The same happens on other account and sell screens. All of these calls should go over HTTPS instead, so this personal data is not sent in cleartext.

In ChangePhone, requesting a code posts `type` and `phone` to the Tourist/send_mobile_code endpoint with request id 1. The bind action posts the access token, `phone` and `code` to Person/bangding with request id 2. Both go through InternetInterface.request with a literal `http://` URL. The fix is to change the scheme to `https://` and keep the same host, path, parameters, request ids and callback, so the response handling in ChangePhone does not change.

A shared base-URL constant would be tidier. But every screen hard-codes its own full URL, and the hosts differ between screens, so I'm only changing the scheme at each call site. That means the same change is needed in ChangeLoginPass, UserSetup, ForgetPassword2, ChangePassword, PersonSellActivity, IntentionOfSell, SetUp and probably other files. I should search for any remaining `http://` literals.

This depends on each server answering HTTPS on the same paths with a certificate the device accepts. That still needs checking. A test should confirm that both ChangePhone requests use the https scheme and still carry the same body parameters.